Several test classes simulate a finger on a keypad key by building and dispatching MotionEvents by hand. The same few lines are copied into the Wifi, Bluetooth and keyboard tests. Simulating a key press in a test should be written once and shared by all of them.

KeyboardActivityTest has a private touch(Button, int) helper. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain(now, now, action, 0, 0, 0) to the key. WifiTest and BluetoothTest repeat that body inline on a View taken from the keypad. The three copies already differ a little: one takes a Button, the others a View, and BluetoothTest sends only ACTION_DOWN. That drift is the reason to keep one copy. TestSupport already holds shared static helpers such as waitFor, so the helper belongs there. I'll make it package-private static and have it take a View, which serves all three callers.

Keeping the action as a parameter, rather than offering a single press method, is important. BluetoothTest and withoutPressAfterTouchKeyIsSentOnRelease check behaviour between down and up, so callers need separate DOWN and UP calls. The private helper comes out of KeyboardActivityTest. Its press() method then calls the shared one. The unused SystemClock imports go from all three tests, and TestSupport gains imports for SystemClock, MotionEvent and View. No new test is needed. The existing tests should still pass, since the events dispatched do not change.